The product API interface returns almost everything as doubly nullable. Examples are a Single of a nullable list of nullable CartProduct, a nullable Product, and a nullable map of item counts. This happens even though the server and the model classes never produce nulls in those places. Every caller has to add null checks and filtering that mean nothing, and real absence gets mixed up with noise. The product API should give non-null results and non-null elements, so callers can trust the types. This should match the tightening already going on in the cart API.

Right now ProductApi declares getCategories, getProducts, getTags and the no-argument getCategories, which returns ProductSort values, as Single<List<T?>?>. getProduct, getProductDetails, searchProducts, getSortType and setSortType wrap nullable values. observeCategories, observeItemCounts and observeSortType emit nullable payloads. The doc comment on observeItemCounts even says the whole map may be null. The model classes CartProduct, Product, Category and SearchResult are plain data classes and ProductSort is a plain enum, so nothing forces these nulls. RxJava's Single can't emit null anyway, so a nullable type argument only invites `!!` or filterNotNull at every call site.

I want to drop the nullability from both the containers and the elements, and change the observeItemCounts comment to say only that counts are keyed by Int. I'm not going to add Optional wrappers or keep nullable elements "just in case". CartApi is going the same direction, with reloadCart, clearCart, selectGifts and others becoming non-null Single<Cart>. One consistent convention is better than two. filterByTag stays a Completable, and the parameters, like the nullable deliveryType and departmentKey, stay the same, because inputs can really be absent.

The implementations have to change too, and they probably have mapping code that gives null for an empty response. That code should return an empty list, or an error for a missing single product. Callers that use `?.` or `!!` on these results need cleanup. A test should check that getProducts gives an empty list rather than failing when the payload is empty. It should also check that observeItemCounts starts with an empty map instead of null.